The chat service still runs on the old socket client and the old logging and preference helpers. The app's messaging is moving to a Netty-based IM client, and the helpers now live in a renamed utilities package. The service should keep working as it does today on the new pieces. It should read the same "APP_USER_INFO" user store, connect whenever it is started, and log its lifecycle. That way chat sending, joining and reconnecting go through one client.

At present, `initComponents` builds a `PreferencesHelper` over "APP_USER_INFO" and takes the singleton `SocketClient` as `socketClient`. `onCreate` and `onStartCommand` log through `LogUtil`. Every start command calls `socketClient.connect()`, not just the first. The IM connection is being rebuilt on Netty 3, and the logging and preference helpers have probably moved from `core.util` to `core.utils`. So this service has to point at the new client and the new helpers, or it stops compiling or keeps driving the old socket.

I will change only the types and the call sites, not the structure. The field keeps its name `socketClient` and its package visibility. The new receiver and handler read `service.socketClient` and `service.handler` directly, so renaming or hiding the field would break them. The new client's `getInstance` takes a Context just as the old one did, so the lookup stays a one-line swap. The preference store keeps the "APP_USER_INFO" name, so stored user data is still found.

The repeated `connect()` in `onStartCommand` still works because the new `connect` returns early when the client is already connected or a connection is under way. A failed attempt clears the connecting flag, so a later start or a network-return broadcast can try again. The receiver is registered in `onCreate` and unregistered in `onDestroy`, and that pairing has to stay intact. Whether other callers still use the old helpers still needs a look.

A test should pin down three things. Several start commands must produce a single connection. The user store must read the same name as before. A connectivity broadcast while disconnected must lead to a new connect.